The ad rows in the hot repertoire details list misbehave. Once ten or more ads are loaded, a list with more rows than ads can crash when a row has no ad entry. Disliking one ad moves every later ad up one row. If exactly ten ads were loaded, disliking one hides all the rest. An ad view that is still attached to another row leaves its new row blank and unrendered. I want rows past the ad list to show as normal rows, a dislike to hide only that ad, and each ad to always appear and render in its own row.

The adapter chooses each row's ad in two places, getItemViewType and getView, and both use the same rule. If mData holds fewer than 10 entries, the row has no ad. Otherwise the ad is mData.get(position). The field's own comment warns that once mData reaches 10 entries it needs at least as many entries as there are rows, or get(position) throws. Nothing enforces that. A row at or beyond mData.size() therefore throws instead of falling back to a normal row. I want both lookups to treat a position past the end of mData the same as a null slot: no ad, normal layout. Because getView calls getItemViewType and also repeats the lookup itself, the two must stay identical. Otherwise the view type and the ad can disagree.

The dislike paths call mData.remove(ad), in the filter-word dialog and in both branches of the SDK dislike callback. Removal shrinks the list, so every later ad moves to the row above. The ad shown on row n is suddenly the one meant for row n+1. It also interacts badly with the size-10 threshold. With exactly 10 ads, one dislike leaves 9, and every row reverts to normal. The user loses every ad, not just the one they rejected. I don't want to change the threshold rule. I only want a dislike to stop disturbing the positions. Emptying the slot does that: the ad is replaced by null, so the size stays fixed, the other ads keep their rows, and the null slot already falls through to the normal type. Collections.replaceAll(mData, ad, null) does this in one call and also clears any duplicate references to the same ad object. One thing I still need to check is whether mData, wherever it is assigned, is a list that supports set(). If it is an unmodifiable list, replaceAll will throw.

The third problem is in binding. The container is cleared with removeAllViews. Then the express view is added, and render is called, only when getParent() is null. If the ad's view is still held by a different recycled container, the row stays empty and the ad is never rendered there. Skipping the add is not enough protection, because the ad then never appears. Instead I want to detach the view from its current parent, cast to ViewGroup, then add it and call render every time. That is still safe against the "child already has a parent" exception mentioned in the existing note. One side effect is that render now runs on every bind of an ad row. It already did whenever the row's own container had held the view, so I don't expect new behaviour from the SDK, but it is worth watching.

The comments on mData, getItemViewType, the bind block and the dislike handler all describe the old rules. They need rewording so they don't mislead.

The same patterns exist in the sibling adapters: RepertoireDetailsMyAdapter, SquareDancingFamousExpertsDetailsMyAdapter2 and FamousExpertsDetailsMyAdapter2. Those should get the same bounds check, slot emptying and reparenting, so the lists behave the same way.

A test should cover four cases. First, set 10 ads and more rows than that, and confirm that rows at index 10 and beyond report the normal type and bind without throwing. Second, dislike the ad at an inner index and check that mData keeps its size, that the slot is null and its row is normal, and that every other row keeps its original ad and type. Third, with exactly 10 ads, confirm that the other nine still show after one dislike. Fourth, bind an ad whose view sits in another container and confirm that it ends up in the new row.